Code throughout the app reaches the shared user session through an oddly named object in a package that looks like part of a Google Cast library, not our own code. The launcher, the password change request, sport-track calls, the video viewer and several UI tests all depend on it. The name says nothing about what it is, and the package makes the dependency misleading. We want the session reachable under a clear name in the app's own session package, with all callers using it and behaviour unchanged.

Today `LauncherViewModel` calls `r1_2.a` from `com.google.android.gms.internal.cast` for everything session-related except the launch check, which goes through `sessionDataSource`. It compares `mDaysHours` minus `getLastAccessTime()` with `refreshIntervalMillis` and calls `clearSession()` only when keep-session is off. It checks `getUserId()` before running `currentUserUseCase`, saves the store after `getStoreDetailUseCase`, returns early from `requestLaunchApp` when `getStoreId()` is null, and stores the remote-config products type, using an empty string when the value is missing. None of that logic is wrong. The problem is only where the object lives and what it is called.

I plan to expose the singleton as `SessionHolder.session` in the `session` package, next to `SessionDataSource`, and move every call site to it. The view model already has an injected `sessionDataSource`, so injecting it everywhere looks like the obvious alternative. But `ChangePasswordRequest`, `SportTrackRemoteDataSourceImpl` and `VideoViewerFragment` use the static accessor without that wiring. Tests also seed `KEY_BASE_URL`, the store and the language through it, and pass it straight into `LoginUseCaseImpl`. Switching all of them to injection would be a much larger change that could alter behaviour. Keeping a static holder limits this to a rename. I still need to check that the holder returns the same instance the old accessor did, so state written in one place is visible everywhere. Probably other files use the old accessor too. A search for `r1_2` should find them all, and no import of it should remain.

Tests should pin down that the session is cleared only when the elapsed time is strictly greater than the interval and keep-session is off. They should also check that a missing store ID skips the launch check. The existing UI tests that seed the session should keep passing unchanged apart from the accessor name.